The dependency definition that builds TranslatorRepository refers to types and helpers with unclear names (ge.b_2, de.a_2, Intrinsics.f, Reflection.a, a functions.Function2) that do not match the Kotlin runtime and Koin libraries the app uses. It should be written against those libraries' public API, so the DI module builds and the repository still gets its Context and TranslationDao.

Right now RepositoryDefinition.invoke casts its two arguments to ge.b_2 and de.a_2. It null-checks them with Intrinsics.f, which takes the name first and the value second. It then calls $this$single.a(null, Reflection.a(Context.class), null) and does the same for TranslationDao, and passes both results into the TranslatorRepository constructor. Those names match nothing in kotlin.jvm.internal or org.koin. I read the receiver as Koin's Scope and the second argument as ParametersHolder, and the lookup as Scope.get. I could keep the odd names and add small adapter classes, but that only hides the mismatch. Pointing directly at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics/Lambda/Reflection and the Koin types is simpler.

Two ordering details matter. checkNotNullParameter takes the value first and the name second, the reverse of the old call. Scope.get takes the KClass first, then the qualifier and the parameters, so both nulls move after the class. Getting either wrong is easy to miss. The same conversion is needed in ViewModelDefinition, DatabaseDefinition, ModuleSetup and the application class that starts Koin, so the whole module uses one set of types. A test should start Koin with this module and resolve TranslatorRepository, checking it receives a Context and a TranslationDao. It should also check that TranslatorViewModel resolves through it.